Several drawing helpers in the LaW drawing class are harder to read than they should be. Some parameters reuse the name of the shared Paint field, some locals have cryptic names, one colour choice picks between two identical values depending on light or dark, and one expression carries a needless pair of parentheses. A reader has to work out what each name means and whether the branches really differ. I want this code tidied so its intent is obvious, with no change at all to what it draws on screen.

Several helpers in this class use names that hide what they hold. The class has a Paint field `p`, which `inner` uses directly through `p.setShader` and `p.setColor`. Yet `sign` takes a palette parameter called `p`, and `edge` takes a progress value called `p`. Inside those methods, `p` means something other than the paint. Neither method touches the paint field right now, so nothing is broken. The danger is a later edit that writes `p.setColor` inside `sign` and gets a compile error or a confusing mismatch. In `sign` I rename the palette parameter to `pal`, which matches the field the short `sign` overload already passes. In `edge` I rename the parameter to `fraction`, because it is the value handed to `bar` as the meter's fill.

Other locals just read poorly. In `sign`, the rectangle from `hexRect` is called `side`, but it is the whole hexagon's bounds and is also the return value, so `hexagon` fits better. The label-shrinking loop uses `po`, `ps` and `pw`. It tries 0.92 and then 0.86 of the text size, and keeps a size only if the measured width is smaller. I rename these to `factor`, `smaller` and `smallerW` so the loop reads like the comment above it. The glyph path has `size2`, which becomes `glyphSize`. In the vector drawing code, `view` holds the "box" array, and `viewBox` says that directly.

Two expressions change without any effect on their result. In the theme setup, the `mixRgb` call for `t.inner` is wrapped in an extra pair of parentheses inside the ternary, and I drop them. In `inner`, the fill colour is `alpha(t.strong, t.light ? 0.05f : 0.05f)`. Both branches are 0.05, so the light check does nothing and only makes a reader wonder whether the two values were meant to differ. I collapse it to a plain 0.05f. I deliberately do not change the value for either look. Whether light and dark should differ here is a design question, and this task is meant to keep rendering the same.

The alternative would be to leave the names alone and add comments. Comments do not stop the paint field from being shadowed, and they tend to drift away from the code they describe. Renaming only the parameters would leave the cryptic loop variables behind. Since every name involved is local to its method, a rename has no effect outside the method.

I still need to check some edge cases by hand. The new names must not collide with other identifiers inside the same methods. Renaming the `sign` parameter to `pal` means it now shadows the `pal` field. That is harmless, because the body should use the argument, and the overload still passes the field explicitly. Inside `sign`, `r` remains the radius and `s` remains the icon's half-size, and neither is renamed. In the vector code, the defaults of 100 for a missing "box" array or a missing entry must stay as they are. In the shrinking loop, the stop condition `factor > 0.8f` and the step of 0.06 must stay exactly as before, so the same two factors are tried.

No other file should need edits, because no signature changes except for parameter names, and Java callers do not see those. A test should confirm that output is pixel-identical before and after. That means rendering signs, a label long enough to trigger shrinking, a glyph, the edge meter, the inner surface in both light and dark looks, and a vector with and without "box". Then it should compare the bitmaps.